While a video plays in the single-video screen, the time label next to the seek bar shows the wrong value: it sits near 00:00 and barely moves, even as playback goes on. The label should show the elapsed minutes and seconds of the current playback position, so users can see where they are in the video.

In onProgressChanged, the listener divides progress by 1000 as if the seek bar counts milliseconds. It then takes time % 3600 / 60 for minutes and time % 60 for seconds and formats them as "%02d:%02d". The problem is the unit. onPlayEvent probably feeds the seek bar in seconds, so dividing by 1000 collapses any realistic position to zero or a tiny number. That is why the label stays stuck. I still need to confirm how onPlayEvent sets the progress and the max.

I could make onPlayEvent report milliseconds instead. That would touch the max, the seeking math and probably other listeners, so the smaller fix is to treat progress as seconds right here. I'll also update the comment so the example reads 125 → 02:05. Hours still wrap, because of the % 3600, and that stays as it is. I should check whether onStopTrackingTouch, or wherever the seek is issued, assumes the same unit. A test should set the progress to 125 and expect the label to read 02:05.